The medal screen is built on an unclearly named support-library activity base (h) and fragment type (e). Its fragment list and pager adapter are tied to the fragment manager from an opaque d() call. The rest of the app is moving to the platform Activity and Fragment classes. MedalActivity should do the same, so the screen keeps working with the migrated adapter and fragments.

MedalActivity extends the base h and keeps its pages in a List<e>. It passes this.d() into MedalPagerAdapter, and d() probably returns that base's fragment manager. The adapter is being reworked to take an android.app.FragmentManager and a List<Fragment>. It now drives a real FragmentTransaction from beginTransaction() and commitNowAllowingStateLoss() instead of poking at the b_2 and k internals. MainFragment, FragActivity and AboutActivity are switching to the platform types too. MedalActivity can't feed that adapter an e list or the support manager, so I switch its base to android.app.Activity. The list becomes ArrayList<Fragment> and the adapter gets getFragmentManager().

The constructor still creates both lists before onCreate, so the adapter and a(int) never see null. The ViewPager import and the ViewPager.i listener stay as they are, because the adapter still extends l. Whatever fragments are added to medalFragments, which isn't in this file section, must now be platform Fragment subclasses; I still need to check those medal page classes. A test should open MedalActivity from MainFragment's medal button and confirm that all four pages and their titleViews load. It should also check that swiping removes and re-adds fragments through the transaction without errors from the new fragment manager.